The audio-capture inner class in DetectingService has an unclear, misspelled name, and it carries typo'd fields and locals plus a dead self-assignment. That makes the clap-detection path hard to read and search. Rename things to say what they are, without changing behaviour.

Today DetectingService holds an inner class PRocessing2. It wraps one AudioRecord, hands out fixed 2048-byte frames and returns null for quiet ones. The service keeps it in a field called recorderThread, but it is not a thread. Inside are misspellings: detectingServicee, sunm, vall. The Detecting constructor takes a parameter named pittss. There is also an outer audioFormat field whose only visible use is a no-op self-assignment in an empty catch block. I'm renaming the class to Recorder and the field to recorder, fixing the typos, and dropping that dead field and statement. I'm not splitting the class out or doing any deeper restructuring, because this change is meant to be purely cosmetic.

Every reference has to follow. That means the start and stop code in the service, the Detecting field and constructor, and the test, which builds the recorder with service.new Recorder(service) and whose class comment names the type. The test should keep pinning down the same thing: start recording, get a non-null frame, stop.